On the children screen, deleting the child that is currently selected leaves the selection in a bad state. When the reloaded list is shorter, the screen still remembers the deleted child's old position. Tapping a remaining child afterwards may then fail to make it the active child. After a delete, the list should behave as if freshly loaded, so that tapping any remaining child makes it the current child. The existing test only deletes the first row, so this case is not covered. It needs a test, and the lookups in the nearby form tests should be made less fragile.

ChildActivity keeps the selected row in i_NowSelect. When the children list comes back from the server, the handler clears m_List and rebuilds it from m_JSONArray, but it leaves i_NowSelect alone. If the selected child was at index 1 and gets deleted, the rebuilt list has a single entry while i_NowSelect still points at 1. The click handling probably compares against or indexes with that value, so tapping the remaining row does not update MainView.m_ChildrenID as it should. The simplest fix is to reset i_NowSelect to 0 at the same point where m_List is cleared, because each reload produces a new list and the old index has no meaning for it. I prefer that over adjusting the index on delete only, since every reload path goes through this one place.

The test has to reproduce the failing case, so the order matters. I create 小红 first and 小明 second, and set MainView.m_ChildrenID to 小明's id before opening the screen, so the child being deleted sits at row 1 and is the selected one. The test keeps the existing checks that tapping the name in edit mode opens AddChildrenActivity with edit=1 and the right sid, and that confirming the delete sets del to "1". It then re-reads linlay, expects one row, taps that row's name, settles, and expects m_ChildrenID to equal 小红's id.

While I'm in this file, the add-child and add-classify tests look up the new row with backend.first by nickname or title. That lookup can match a row other than the one the form just wrote. Finding the row by the user's uid and then asserting the name gives a stricter check, because it also proves the row belongs to that user. The label tests are being tightened in the same way, with a row lookup filtered by classid.